Numeric helpers such as clamp and floatEqual sit in the general-purpose Util class alongside unrelated utilities. They should live in a dedicated math utility, and callers such as VerticalSeekBar should use it, so the math helpers are easier to find and Util gets smaller. Behaviour must not change.

In VerticalSeekBar, the touch handler turns a scale into progress as scale times getMax(). It clamps that value between mMinDefProgress and mMaxDefProgress with Util.clamp and casts the result to int before calling setProgress. The clamp keeps touch from reaching the extra bar range above and below the valid section. The math helpers are being split out of Util into MathUtil across the project. So this call site has to point at MathUtil.clamp, with an import for MathUtil. The Util import stays, since other code in this file probably still uses Util.

The overload matters. progress is a float here, so MathUtil needs a float clamp that returns the same value Util.clamp did, or the cast to int and the bounds behaviour could change. Other callers need an int clamp and floatEqual too. A test should check that progress below mMinDefProgress or above mMaxDefProgress is pinned to the bound, and that values inside the range pass through unchanged.